The `downloadApk` method in `DownloadUpdateUtil` takes a parameter named `channel` that is really the download URL. A comment has to explain this, and a local `File` variable has the unclear name `ss`. This misleads anyone who calls or maintains the method. Rename these so the code says what it does, with no change in behaviour for existing callers.

Right now `downloadApk(Context, String channel, String saveDir)` returns early when the context is null, when `channel` is empty, or when there is no network. It stores `channel` in `GlobalContext.appChannel` and passes it to `Uri.parse` to build the `DownloadManager.Request`. The only thing that says `channel` is a URL is an inline comment. Below that, a `File` named `ss` wraps `saveDir` and is created with `mkdirs` when it is missing or is not a directory. Both names hide intent. Renaming the parameter to `downloadUrl` lets me drop the explanatory part of the comment and keep just the network note. Renaming `ss` to `dir` says what it is.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I am leaving `GlobalContext.appChannel` alone even though its name has the same mismatch. It probably has readers elsewhere, such as the completion receiver, and renaming a shared field is a wider change that needs its own look. The early-return conditions, the `saveDir` default, and the fixed file name stay the same. The only thing worth checking is that the method still compiles and downloads exactly as before: same guards, same URI, same directory creation.